Two bugs to fix. Pressing back on the sort screen crashes when it was opened without a book, because nothing has been loaded there yet. In the My Books list, a book that has no pages gets no delete or other click handlers of its own. A recycled row then keeps the handlers of the book it showed before, so deleting the empty book deletes the wrong one. Back should just close the sort screen, and every row's buttons should act on its own book.

In SortActivity, onBackClick reads mAdapter.isEdit() unconditionally. If the screen is opened without a book, the adapter is probably never created, so back throws instead of finishing. With no adapter there are no edits to lose, so a null check before isEdit is enough and back falls through to closing. In MyBookAdapter.getView, everything after initItemImage and initBook sits inside the `dataList != null && size > 0` block. That includes the delete listener and the RxView handlers as well as cover, name and date. A row recycled for a pageless book keeps the listeners bound to the earlier book, so its delete removes that book and its 24 pages. I'll close the block right after the date is set, so only the display stays conditional and the handlers bind for every book. I won't add an else branch that clears the display; that's a separate concern. cleanBook also reads mContext inside the io task, but clean() may null it first. I'll capture BookManager.getBaseDir(mContext) before scheduling.

Tests: open SortActivity with no book, press back, and assert it is finishing. For the adapter, store a full book and a newer empty one and open My Books. Bind row 0 (the empty book, newest first) onto a view first built for row 1 (the full book). Then tap delete and confirm. Only the full book should remain, still with its 24 pages.